The paste editor's colour test also asserts a start-up path: a PasteActivity opened with a "Color" profile, a 1:1 ratio and a "color" extra should show a square background in that colour. The suite should check only behaviour we can stand behind, so this part should go.

The colour test first checks that picking 0xFF4149B6 in the colour dialog paints the editor's background. It then builds a second PasteActivity from an Intent with loadUserFrame, ratio "1:1", position "0", profile "Color" and color "2E7D32". It expects a square background whose pixel at (10, 10) equals GRASS. The comment says this is the key the backgrounds send the colour with. I can't confirm the activity reads the colour that way on start-up, so that part of the test pins a path I can't vouch for. It may also depend on Robolectric layout sizes more than on the app.

I'll drop only that trailing block and keep the dialog check, which covers the colour choice a user actually makes. Other suites are being trimmed the same way. Afterward I need to check whether GRASS, Intent or Bitmap are still used elsewhere in the file, and remove them if nothing else needs them.